View-ID lookups across the bindings and adapters go through a ViewIds nested class instead of the standard R.id resource class. That is non-standard and inconsistent. Every view lookup should reference R.id so the code matches normal Android resource conventions and stays consistent.

Right now ModelDialogBinding imports com.py.app.R.ViewIds and assigns ViewIds.m_close_iv and then ViewIds.model_rv to id before each ViewBindings.findChildViewById call. The other bindings and the adapters (the findView and findViewById holders) spell it R.ViewIds.whatever. The usual place for generated view IDs is R.id, and keeping a separate ViewIds container is an odd naming that readers won't expect. So I want every lookup to read R.id.<name>. In this file that means dropping the ViewIds import and keeping the existing import of com.py.app.R.

The missingId control flow stays as it is. id is still set just before each lookup, so if the list is missing after m_close_iv was found, the exception still names model_rv. The field names and lookup order don't change. I still need to check that R.id actually defines m_close_iv and model_rv, and that nothing else references ViewIds, since further files are part of this. A test should inflate the layout and bind successfully. It should also confirm that when a view is missing, the reported ID name is the first absent one.